The video editing screens call shared helpers, for formatting, storage paths, ad requests and the media commands, whose names are vague or do not match what they do. The banner ad is loaded through a method named only `a`, while the interstitial uses a readable `loadAd`. This makes the extract‑audio and GIF screens hard to read. It also gets in the way of new screens such as compress and add‑audio, which should use the same helpers. The wanted outcome is clear, consistent names across every screen that uses them, with no change in behaviour or output files.

The extract‑audio activity imports `AdRequestConfig`, `AppUtils` and `MediaCommands`. The progress runnable formats the current position with `AppUtils.formatDuration`. `onCreate` builds an `AdRequestConfig` and passes it to the banner through `adView.a(...)`, while `setupInterstitial` builds the same kind of request and calls `interstitialAd.loadAd`. The background task builds the output path from `AppUtils.storageRoot + AppUtils.appFolder + "//Audio_" + timestamp + ".aac"` and hands it to `MediaCommands.extractAudio`. The GIF activity follows the same pattern.

The problem is naming, not behaviour. `a` tells a reader nothing, and it sits right beside an interstitial call that is named properly. `MediaCommands` and `AppUtils` are fine on their own, but I am about to add compress and add‑audio screens that lean on the same helpers. I want those screens to read naturally: `Utils.formatDuration`, `Utils.storagePath` and `Utils.appFolderName` for the output location, `VideoCommands.extractAudio`, `convertToGif` and `compressVideo` for the work, and `AdRequest` with `adView.loadAd` for ads. I could leave the old names in place and only write the new screens cleanly, but then two vocabularies would exist for the same helpers. Renaming everywhere in one pass keeps things consistent.

This has to be a pure rename. The path concatenation keeps its exact shape, including the double slash before `Audio_` and the missing separator after `Gif`. The `hh_mm_ss_dd_MM_yyyy` timestamp format stays the same, so file names do not change; the existing comments about the 12‑hour field still hold. The order of events in the audio task stays as it is too: the media scanner call, then the extraction, with the dialog and toast touched only from the UI‑thread callbacks. I also update the class Javadoc so it names the renamed command class.

Beyond these two activities, the helper classes themselves have to be renamed, along with their fields and the banner's load method. Every other caller needs updating as well. I would search the project for the old identifiers rather than assume these two screens are the only users. The new compress and add‑audio activities are written against the new names from the start.

A test should check that the output path string for a fixed date is unchanged, for example that 3:05:09 PM still yields a name starting `Audio_03_05_09_` under the app folder. It should check that the extract and GIF commands still receive the same input and output paths. It should also confirm that both the banner and the interstitial still get a load request when the screen is created. Beyond that, a clean build with none of the old names left over is the main check.